The pub-sub chat adapter has no way to consume a mission lookup, which reports through a ResultCallback of MissionEntity, as part of the RxJava Observable flow it already uses. Mission results should reach the reactive stream as items, and failures should reach it as stream errors carrying the failure message, so that callers can handle mission data the same way as other async work.

The adapter already imports Observable and AndroidSchedulers, so it builds reactive chains, but the mission lookup reports through a ResultCallback with onResult and onError. To bridge the two, I want a small static nested class that implements ResultCallback of MissionEntity and forwards into an ObservableEmitter. onResult calls emitter.onNext with the entity unchanged. onError wraps the message s in a new Throwable and calls emitter.onError, which drops the integer code. A named static class, not an anonymous one, makes the bridge reusable, and because it is static it holds no implicit outer reference.

The constructor takes the adapter and stores it, but neither callback uses it. The emitter is raw, so onNext is unchecked. Nothing calls onComplete, so any subscriber probably waits for termination unless the caller completes the stream. The calling site in Observable.create still needs to be wired up. Tests should check that onResult emits the exact entity and that onError produces an error whose message equals s.